The exam lobby test for the room owner only checks that a preset background can be applied to a room: the owner opens the rules, picks a preset tile, and the room's background becomes the preset image in storage. Nothing checks the other path an owner has, which is choosing a picture of their own from the photo album and having it uploaded as the room background. The wanted outcome is that this flow is covered as well. The own picture should be uploaded to storage and should become the room's background URL, replacing the preset.

Right now ownerReadsTheRulesAndPicksAPresetBackground opens a room as owner, opens the background menu, chooses a preset, and checks three things. The toast reads "背景设置成功". The room's bgImgUrl equals the server base URL plus "exam/bg/dusk.png". The stored object is non-empty. Afterwards the test stops. The "add your own" tile in ExamRoomSetBackgroundActivity never runs under test, and neither does the album handoff or the upload. If that path broke, it would go unnoticed.

I plan to extend this test rather than write a new one. The room, the owner and the preset already applied give me a useful baseline: the new URL has to be different from dusk.png, which shows the upload actually replaced the background. I rename the test to ownerReadsTheRulesAndPicksAPresetOrOwnBackground. It also has to declare throws Exception, because I write a PNG file to disk.

The flow goes in these steps. I reopen the menu item ll_modify_bg and follow into a fresh ExamRoomSetBackgroundActivity. I wait on frames until the rv_back_ground_bg adapter reports 3 items and has laid out at least one child. Then I click cv_set_add_background_bg on the first child. Clicking it starts EasyPhotosActivity for a result. Robolectric does not run that on its own, so I take the request through ExamRoomTest.nextForResult and launch the album myself with AppTestSupport.launch. I pass the intent through ExamRoomTest.parcelled first so that extras survive a real parcel round trip, as they would on a device. Inside the album there is a second hop: EasyPhotos asks the system picker for an image. I answer that with RESULT_OK and a file Uri that points to a 30 by 40 solid green bitmap written to the cache dir. Then I idle so the album can finish and set its result. After that I feed the album's result code and its parcelled result intent back into the settings activity. Finally I click tv_submit_bg and wait until the activity is finishing.

For edge cases: I use a real decodable PNG, not an empty file, so any decoding or compression on the way to upload succeeds. The picker step depends on EasyPhotos' own internal request, so I read it from the shadow with getNextStartedActivityForResult and do not build it by hand. The tile count of 3 and the position of the add tile at index 0 are assumptions about the adapter layout, and I still need to check them against the activity. The frames wait covers the async load of the preset list before the click.

The assertions check that the new bgImgUrl starts with the server base URL and does not end with dusk.png. I include the URL as the failure message so a failure is easy to diagnose. They also check that the server holds a non-empty object at the path made by stripping the base URL. Together these confirm that the picture went to storage and that the room record points to it. I need the imports for Activity, Intent, Bitmap, Color, Uri, File, FileOutputStream, EasyPhotosActivity and IntentForResult. ExamRoomTest probably already has helpers named nextForResult and parcelled, but I need to verify that they exist.